The data-binding classes match variables by hard-coded numeric ids, and these ids have drifted: the same viewModel variable is 48 in some bindings and 63 in others. Setting a variable or listening for its change can then quietly fail. Every binding should use the project's real ids.

Today setVariable in this reply-prompt binding only accepts variableId 32, which it treats as the reply id, and passes the value to setReply. setReply marks bit 0x1 dirty and calls notifyPropertyChanged(32). Nothing ties 32 to the entry for reply in the BR id class. If that class assigns reply another number, two things break together: setVariable returns false for the right id, and listeners get notified under the wrong id. The other bindings show this drift already happens, since viewModel cannot be both 48 and 63.

I could update the literals to today's values, but they would rot again on the next id change. I will reference com.syleto.typeai.keyboard.BR.reply directly, fully qualified, because the reply entity comes from a different com.syleto.keyboard package and a bare BR could resolve to the wrong class. The check and the notification must use the same constant. Ids other than reply still return false, and the dirty-flag handling stays as it is. The same fix goes into every binding that compares against a literal id. A test should check three things: setVariable(BR.reply, …) returns true and stores the reply, an unrelated id returns false, and a property-change callback receives BR.reply.